Local variables in the cruise map code follow the underscore prefix that the project reserves for fields. Examples are the camera snapshot, zoom, bearing and speed values in the location-update handler, and the saved camera position used when cruise mode stops. A reader cannot tell at a glance whether a name refers to object state or to a temporary. The names should follow the usual convention, with a leading underscore only on fields, so the map classes read consistently. Behaviour must stay exactly the same: camera zoom by speed, bearing and tilt handling must not change.

In the location-update path of BaseCruiseMap, when the location has both speed and bearing, the code reads the current camera into _preCamPosition and starts with the existing zoom. It takes the bearing from the location and converts speed from m/s to km/h by truncating to an int. Below 30 km/h it picks zoom 16.5, below 70 it picks 15.5, and otherwise 15.0. It then animates to _currentLocation with the new zoom, the previous tilt and the new bearing. When cruise mode stops, it snapshots the camera into _pre and animates back with tilt 0 while keeping target, zoom and bearing. All of these are locals, yet they carry the underscore prefix used by fields such as _map, _cruiseMarker and _currentLocation. That makes it look as though they hold state across calls.

The fix is purely a rename to preCamPosition, newZoomLevel, newBearing, speed and pre. I will not touch the thresholds, the truncating cast or the order of CameraPosition arguments, and the fields keep their underscores. I could go further and pull the speed-to-zoom mapping into a helper or constants, but that changes the structure and risks behaviour drift. A naming cleanup should stay mechanical. The comment noting that _currentLocation was already set by super.onLocationUpdated still applies unchanged.

Related cleanup elsewhere is going in alongside this. The sheet show methods rename their boolean parameter to expanded, and BasePlaces uses DEFAULT_ZOOM in place of a literal 13. That DEFAULT_ZOOM must resolve to a value accessible in BasePlaces, which I should confirm. Within this file I need to check that no renamed local now shadows a field with the same bare name, for example a field called speed. The behaviour is unchanged, so existing tests should pass as they are. A useful check would pin down the zoom chosen around the 30 and 70 km/h boundaries, and confirm that stopping cruise mode keeps bearing and zoom while tilt goes to 0.